The convergence map context has fallen out of step with the shared map components it uses: the search bar, side buttons, parking pin point, parking puck, the prediction configuration and the map source and feature helpers. Their call shapes and parameter names have been reworked, and the parking and electric contexts already follow the new shapes. The convergence context does not, so the module no longer builds. It needs to use the components the same way the other contexts do. Behaviour must stay the same: the same values reach each component, and the guards and callbacks work as before.

Today ConvergenceMapContext calls the shared components with their old shapes. It passes the ConstraintLayoutScope positionally as `this` to SideButtons and ParkingPinPoint, and as `context = this` to ParkingPuck. It uses names like `constraint`, `query`, `placeholder`, `onClear`, `constraintRef`, `pinPointRef` and `isPinMoving`. It builds PredictionConfiguration with `parkingPredictionType` and `isOnStreetPredictionTagEnabled`. In ConfigureMapListeners it calls `isParkingHelperSourceLoaded(source)` and the multi-services checks as free functions, and `getFeatureBySourceId(sourceId = ...)`. The shared definitions have moved on: the parking context now passes `reference =` to TopBar and SearchBar. So every one of these call sites is now a compile error, not a behaviour bug.

The fix is mostly mechanical. Each argument keeps its value and takes the new name. The search bar gets `reference`, `searchBarQuery`, `searchBarPlaceholder` and `onQueryCleared`. The pin point gets `isEnabled`, `reference`, `showPinLoading` and `configuration`. The puck gets `reference`, `pinRef`, `showPuck`, `isMoving` and `onMoveColor`. PredictionConfiguration gets `currentOnStreetPrediction`, `hasPredictionFilter`, `showPredictionTooltip` and `onTooltipClick`. The scope argument goes away. The components probably take the constraint scope as a receiver now, since the calls sit inside the layout block. The source checks become receivers on `source`, and `getFeatureBySourceId` takes `id`. One mapping reads oddly: ParkingPuck's new `isBillable` receives `configuration.isPinEnabled`. I keep the value it had under `isPinEnabled` rather than guess at a new meaning. Whether that name fits is worth a look in the puck itself.

Two call sites change in more than name. SideButtons used to take a lambda that called `configuration.sideButtons(this)`. The new `content` slot no longer hands out a scope for that. Instead I wrap the configuration in ConvergenceSideButtons and call its `Content()`, which keeps the button set defined by the configuration. The pin point's `onEditParkingClick` lambda becomes `onClick = ConvergenceOffStreetParkQuery(mapView, configuration, it, mapState)`. I could inline a lambda to match whatever type `onClick` expects. But a named object carries the map view, the configuration, the parking data and the map state explicitly. Its null handling is easier to test than a closure buried in a composable.

That null handling is the main edge case. The comment above the pin point says `onEditParkingClick` does nothing while the map or its camera center is unavailable. The old lambda did this by chaining `mapView?.mapboxMap?.cameraState?.center?.let`. The new click object has to keep that guard. It must also pass the same center and `mapState.zoom` as before. The predictions flags also need care. The tag flag still comes from a non-empty `tagValue`. The tooltip flag still needs both `show` and `onStreetPredictions?.show == true`.

Nearby, `selectedSearchResult` becomes nullable in the other configurations, and `onRetrieved` now accepts a null PredictionModel. Here `selectedSearchResult.value?.let` already copes with null. The comment about a null prediction not setting `predictionsRetried` still holds. I should check that the convergence configuration's own types match, and that `mapState.parkingPredictionType` is the property name this file reads. The parking context now assigns to that name.

For tests, I want to pin down these behaviours. A pin point click with no map view, or with no camera center, must not call `onEditParkingClick`. With a center present, it must get that center and the current zoom. The PredictionConfiguration flags must come out the same for empty versus non-empty `tagValue` and for each combination of `show` flags. The feature lookups must still use "MultiServicesSourceId".